ProfileCommentListFragment no longer compiles against the current comment-list base class and common utilities. The base fragment now declares its layout through a method rather than a property, and the fragment-intent helper has a new name. Bring this subclass into line with those APIs so the profile comment list builds again and keeps its layout and rank-click tracking.

This fragment extends CommentListFragment. Right now it overrides a `layoutId` property to point at `profile_comment_list_fragment`, and in `onRankClicked` it reads `click_by` via `getFragmentIntent()`. The base class is moving to `override fun getLayoutResId()`, its view model is renamed from `viewModel2` to `viewModel`, and the shared util is being imported as `fragmentIntent` rather than `getFragmentIntent`. ImpressionDelegate is switching to `fragment.fragmentIntent()` in the same way. So this subclass would fail to compile in three places: a property override that has nothing left to override, an import that no longer resolves, and the `getFragmentIntent()` call in `onRankClicked`.

The fix is mechanical. I will turn the layout override into a `getLayoutResId()` function that returns the same layout id. I will swap the import and the call to `fragmentIntent()`, and keep the `.orEmpty()` fallback so a missing `click_by` is still sent as an empty string. `getCommentListViewModel()` returning `viewModel` already matches the base rename. I am not touching the tracking order or the rank toggle. A test should check that the profile layout is inflated and that the rank click event still carries `click_by`, including the empty-string case.